The host example can only report what the page received in direct answer to a call or a tap. Some results arrive later, for example when a plug-in opens a screen and that screen returns a result, and there is no way for a test to collect them. Tests of the cover-editing and template flows need to read these late results as the page would see them.

Right now `settle` records `received.size()` as the start, runs the job, waits, and returns everything from that start onward. Anything the page receives after one `settle` finishes and before the next begins is lost to the caller. The next `settle` starts counting from the then-current size, so those lines are never reported. A result from a screen a plug-in opened, delivered through `receiveResult`, lands in exactly that gap.

I want a public static `received()` that runs an empty job through `settle` and returns what arrived since the last answer. To do that I track `answered`, the size of `received` when output was last collected. I set it inside the same `synchronized (received)` block that builds the output, so the two stay consistent. When `name` is null, the start becomes `answered` rather than the current size. Normal calls keep their present start. Passing a null name should also skip the UniComponent branch, because `plugins.get(null)` is probably absent. A test should start the cover screen, deliver its result to the host, and check that `received()` returns the saved file's path.